Choosing the VTT money source, with a Viettel package flag set and Bank Plus present, decides whether to show the package dialog based on a separate "has Napas options" flag. That flag can disagree with the Napas sources actually loaded. The dialog and the adapter should follow the real list, the same way on both payment screens.

Right now the item click handler in ChooseListMoneySourceFragment checks several things: vtpPackageFlag is "1" or Toolbox.getNumberPackageVT() is 1, Toolbox.isContainBankPlus() holds, the bank code is "VTT", and hasNapasOptions is true. When all hold, it calls showNoPackageDialog. The same hasNapasOptions value goes to adapter.setSourceFlag. ConfirmPaymentListMoneySource repeats this condition. A boolean that lives apart from the list has to be updated by hand wherever the list changes, so it can go stale. The fix is to check the Napas source list directly, with !napasSources.isEmpty(), in the click handler, in the adapter call and in the other screen. I am also renaming the dialog method so its name says it offers a package upgrade. The rename belongs in the shared PaymentConfirmFragment base, and every caller needs to follow it.

The list must never be null when the adapter is set up or a tap arrives, so I need to check where it is initialized. Tests should cover two cases for a VTT tap with package conditions met. With a non-empty list, the dialog shows. With an empty list, the tap falls through to the Napas-token branch or the default branch. The adapter flag should match whether the list is empty.